In the music activity component, the binding field for switching-provider case 306 still has a placeholder-style name, while its neighbours already have descriptive ones. Give it a name that says what it provides, so the wiring reads consistently and is easier to follow, with no change in behaviour.

The component keeps a series of private bniy fields. Some already have descriptive names, such as lyricsModuleBinding, endpointModuleBinding and downloadModuleBinding. Others still carry opaque names like bindingHNU, bindingHOU and bindingHPU. bindingHNU is assigned bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 306)). Judging from what SwitchingProvider builds for case 306, it is probably the handler module, so I'll call it handlerModuleBinding to match the existing ModuleBinding naming. I'm only renaming this one field. bindingHOU and the rest stay as they are until I've confirmed what each case builds. Guessing their names now would risk labels that mislead.

The field is private, so every reference lives in this class. The declaration and the assignment in the initialization block change together. Any getters or provider cases that read bindingHNU still need a look and must be renamed as well, or the class won't compile. Behaviour must stay exactly the same. A test or build check should confirm the field is still built from case 306, still wrapped by bnjb.b, and still assigned right after downloadModuleBinding.